Several Robolectric test classes each repeat the same stub-server setup, and they have drifted apart. SettingsPageTest starts a server and never stops it. Only some classes reset registered fonts between tests. Every served test class should start, stop and reset in the same way.

Each served test class holds a private static StubServer. A @BeforeClass method starts it on port 0 and calls useForApp, so the Application's onCreate points the platform client at it. Most classes also stop it in @AfterClass, but SettingsPageTest has no stop, so its server stays alive after the class finishes. DeepLinkHandlerTest and UpdatePromptTest also clear FontRegistry in an @After, so each test starts like a fresh process. The other classes skip that, which lets fonts from one test's package load leak into the next.

I'll move all of this into one abstract base class in the host package. It will keep `server` as a protected static field, because LoginTest reads server.getPreferences() directly. A JUnit class rule is the other option, but the tests would then have to reach the server through the rule, and a shared superclass keeps the existing references unchanged. Every served class will drop its own start, stop and font-reset methods and extend the base class. Names must not collide: a subclass static startServer would hide the base one, and a subclass newProcess would override it. PackageUpdateTest keeps its own @After freshInstall, and JUnit should run it before the inherited @After. The suite should still pass, and SettingsPageTest should now stop its server.